When finishing the chart wizard, any error from the finisher or from copying the sample chart is silently swallowed. It is only logged, and only when assertions are enabled. The user never learns that finishing failed, even though the chart may already be partly changed. Failures should reach the calling dialogs so they can report them.

Right now `WizardInfo.finish()` takes the chart model lock and copies the sample chart. It then calls the `ChartFinisher` while the model is still locked. Any exception lands in a catch block that only does `assert Debug.logException(exc)` and then carries on. In normal runs with assertions off, nothing happens at all, and the copy may already be applied. I keep the logging but rethrow the exception and declare `throws F1Exception` on `finish()`. I keep catching `Exception` and rely on precise rethrow, so only `F1Exception` has to be declared; I should confirm the try body throws nothing else that is checked. The finally block still runs, so the lock handling does not change. The comments on `finish()` and on `ChartFinisher` need updating, because they currently say the exception is caught and logged.

Callers now have to deal with the exception. `WizardDlg`, `ChartLocationDlg` and `ChartDataSourceDlg` each wrap their call to `finish()` and pass the failure to `handleException`. In `WizardDlg` the dialog is disposed before `finish()` runs, so the error is reported after that dialog has gone away. Any other callers of `finish()` still need a look. A test should use a finisher that throws `F1Exception` and check two things: that `finish()` throws that exception, and that the lock is still released afterwards.